The resource path building in BattleResourceSet is hard to read. Every character sprite path, tile path and tile-edge path, plus the debug line that prints each record, is built with a chain of StringBuffer appends ending in toString. That makes short methods long and noisy, and it hides the one thing that matters, which is the suffix on each file name. I want these lines rewritten as plain string concatenation that reads at a glance. The produced paths and printed text must stay exactly the same so no image lookups or log output change.

Right now each of the four places that make strings in this class does it by hand. Each one creates a new StringBuffer seeded with a prefix such as "Chars/", "Tiles/" or "BRS: ", appends the name and, for the paths, a suffix, then calls toString. AddCharacterImages does this fifteen times with suffixes from "DA1.gif" through "WS2.gif". AddTile does it once with ".gif". The edge-variant method does it twelve times with the edge, corner and inside-corner suffixes. The print loop over GetEnumeration does it once per record for mName.

Nothing is broken. The issue is readability. The repeated boilerplate around each call makes the suffix, which is the only part that varies, hard to see. That matters when someone checks these names against the sequence names used with SetCurrentSequence or against the actual files under Tiles. The comments already describe the paths as simple joins like "Tiles/Wall.gif". The code should read the same way.

I'll use the + operator. The Java compiler turns a single concatenation expression into builder appends anyway, so the joined string is the same and the cost is about the same. One temporary per call is fine at this scale. I considered a helper that takes a prefix and a suffix, or a loop over an array of suffixes. A loop would shorten the methods even more, but it also changes their structure and the order would then depend on the array. Keeping one explicit call per file keeps the order of AddImage calls, and so the order in the record list, exactly as it is. It also keeps each path searchable in the source. That is a smaller and safer step. While in the print loop I'll also rename the local rc to record, which reads better and is used only there.

On edge cases, if name were null, the old append(name) would have produced the text "null" inside the path. String concatenation with a null reference also produces "null", so behaviour matches even there. Whether callers can pass null still needs a look, but this rewrite doesn't change the outcome either way. The same applies to mName in the print line. println receives an identical String, so the output stream sees the same characters and line endings.

Nothing else in the class or its callers has to change. AddImage keeps receiving a String with the same value, and the method signatures stay as they are. I need to keep every suffix character-for-character. That includes the lowercase edge suffixes like "ine" and "isw", the uppercase sequence codes, and the leading dot only in AddTile's ".gif". A single typo would silently drop a sprite.

A test should pin down the exact list of names a BattleResourceSet holds after adding one character and one tile set. It can check that AddCharacterImages for a given name yields the fifteen "Chars/<name>…gif" entries in the same order as before, and that the edge method yields the twelve "Tiles/<name>…gif" entries. It can also check that AddTile yields "Tiles/<name>.gif" and that the debug stream prints lines of the form "BRS: " followed by each record's name. Running that comparison against the current output before the rewrite gives a baseline to check the new version against.